The library code in preferences is hardcoded to "WPL", so every build stores and uses the same library identifier whichever library it is built for. The library code should follow the library the current build targets, so one codebase can ship correctly for several libraries.

Right now PreferenceManager sets LIBRARY_CODE by uppercasing the literal "wpl". Any build aimed at a different library still reports WPL. Other places follow the same pattern, such as the CUSTOMER constant in MainMenuActivity and the string comparisons in BCApi and BCBranchHolidayClosure. The build already defines a flavor per library, so BuildConfig.FLAVOR is the natural source. Deriving the code from it avoids keeping a parallel per-library constant that can drift out of sync.

I will keep the Locale.US uppercasing so the value stays stable regardless of device locale, and add the BuildConfig import. For the wpl flavor the result should still be "WPL", so existing behaviour holds there. The related files get the same substitution. I still need to check for any other hardcoded "wpl" choice, for example in map centring. A test should assert that LIBRARY_CODE equals the uppercased flavor name for each configured flavor.